The Xalan 1 pipe behaves differently from the JAXP pipe in ways that surprise callers. A parameter set on a multi-stylesheet pipe only reaches the last stylesheet, so earlier stylesheets silently fall back to their defaults. The string-based transformData treats its arguments as plain file paths, so a file: URI fails. Files it opens are never closed. Stylesheets loaded from a File also lose their location, which probably breaks relative references inside them. Parameters should reach every stylesheet, file: URIs should work, outputs should always be closed, and SAX failures should keep their cause.

Today setParameter in Xalan1Pipe calls setStylesheetParam only on pipeTail. The comment says so outright: only the last stylesheet's processor receives the parameter. In a chain like the one PipeTest builds, WRAP followed by GREET, a parameter named who affects GREET but never WRAP. The JAXP pipe is being changed to set the parameter on every handler it has appended, and both implementations sit behind TransformerPipe. I want Xalan 1 to match, so the same call gives the same output whichever pipe is in use.

I could keep a list of processors the way JaxpPipe keeps a Vector of handlers. Here, though, the chain can already be walked. Each XSLTProcessor forwards to its document handler, so I can start at pipeHead and follow getDocumentHandler for as long as the result is an XSLTProcessor, setting the quoted parameter on each one. Whatever the last processor writes to is probably not an XSLTProcessor, so the walk stops there without needing a count. If no stylesheet has been appended, the existing null check still throws first. The value keeps its single-quote wrapping, so it still reaches each stylesheet as a string literal.

The file handling has a different cause: everything goes through new FileInputStream and new FileOutputStream, and nothing is ever closed. For inputs, appendStylesheet(File) and the String and File forms of transformData, I will hand XSLTInputSource a system id instead: the file's toURI string, or the caller's inputURI as given. The parser then opens and probably closes the input itself. The stylesheet also gets a base URI, which relative includes and imports need. A plain relative path passed as inputURI is probably resolved against the working directory, but I still need to check how the Xalan 1 parser treats a system id with no scheme. Inputs arriving as a Reader or InputStream stay the caller's responsibility.

Outputs still have to be streams I open, so I will wrap each one in try-with-resources. That way the stream is closed whether the transform succeeds or throws. The File form uses a buffered FileOutputStream directly. The two String forms share a small private helper. If the string starts with "file:", it builds the File from URI.create; otherwise it treats the string as a path, so existing path callers keep working. A malformed or non-absolute file: URI will throw from URI.create or the File constructor rather than be treated as a path. That seems right, because such a string was never a valid path anyway. A scheme other than file: still falls through to the path branch, which matches today's behaviour.

Separately, the SAXException catch builds an XSLTException from the message only, while the catch below it already passes its exception as the cause. I will pass ex as the cause too, so the stack trace survives. Once the stream imports are no longer used, I drop BufferedInputStream and FileInputStream, and I add URI and DocumentHandler.

PipeTest should pin down two things. First, with WRAP also declaring the who parameter and both stylesheets chained, the result must show that the parameter reached both: "<out>world: hello world</out>". Second, the String form of transformData must accept input and output given as file: URI strings and produce the same output as the File, stream and Reader forms. Because the Reader form still takes a plain path for its output, the test covers both branches of the helper.